Two pieces of startup code each read a text resource and split it into lines, and they do it differently. The asset table is read one byte at a time, and each byte is turned straight into a character. That is slow on a handset, and any non-ASCII byte in the asset file comes out garbled. The strings table is read in chunks and decoded as UTF-8. I want both files read the same way: quickly, with proper UTF-8 decoding, and split into lines by one shared routine. I also want the asset-file comment to describe sequence entries correctly.

The AssetManager constructor opens "/assets.txt" through the ResourceLoader and calls in.read() in a loop, casting each byte to char into a StringBuffer. Its parse method then walks the text, finding each '\n' and handling every trimmed line. GameCore.loadStrings reads "/strings.txt" in 512-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and splits on '\n' with almost the same loop. So the split logic is duplicated, and only one copy decodes correctly. Reading a byte at a time is also slow.

I move the chunked read, UTF-8 decode and newline split into ResourceLoader as readLines, which returns a Vector of strings. Both callers already hold the loader. A Vector of Strings suits the CLDC APIs this code already uses. Each caller keeps its own per-line handling. AssetManager now passes each trimmed line to parse, which handles one line: it returns early on blank or '#' lines and otherwise stores the numbers as before. GameCore keeps its tab split and does not trim, as before. Trimming in AssetManager still strips a trailing '\r'. In strings.txt a '\r' would still end up in the text, just as it does now. If openResource returns null, readLines throws, and both callers still catch Exception and log the error. I also update the constructor comment so a sequence frame reads "w h colour x y ms". Parse copies every value after the id and sequence number into the frame array whatever the layout, so that is only a documentation fix. The code that reads those frames probably needs a check to confirm it agrees.

A test for readLines should cover a file without a final newline, a file ending in '\n' with no empty line after it, and multi-byte UTF-8 text surviving intact. For AssetManager, it should check that comment and blank lines are skipped and that a "seq" line is keyed as id * 100 + n.